The pipeline tests compare API log status against bare integers like 2 and 3. Nobody can tell from reading them what those numbers mean, and the tests will silently drift if the status codes change. The assertions should state which status they expect by name.

Right now the `done` helper in `PipelineTestSupport` asserts that the log row for a request has status 2. The pipeline tests do the same with 3 for failed calls: the missing-user case, the case that gives up after repeated "frequently" responses, and the unreadable-argument case. These literals mirror the status values the service writes, but nothing ties the two together. A reader has to know that 2 means finished and 3 means exception.

I will assert against `ApiLogStatus.FINISH.getStatus()` and `ApiLogStatus.EXCEPTION.getStatus()` in the test support class and in `WeworkPipelineTest`. I still need to check that the enum carries these exact values, so the assertions keep their meaning. Local test constants would also remove the magic numbers, but they would just duplicate the numbers again. The tests should pin down the same outcomes as before, now expressed through the enum.